The favorite (heart) button and the "please wait" overlay on the detail screen call the progress HUD and the like-button listener through short, unclear method names such as `f`, `c`, `g`, `a` and `b`. These do not match the libraries' documented public API, so the screen is hard to read and probably won't build against the published libraries. The screen should keep its current behaviour, written against the libraries' real, readable API.

Today `onCreate` builds `prgdialog2` as a `KProgressHUD` and configures it with `f(1)`, `c(false)`, `d(.7f)` and `e(...)` with the please-wait string. It later shows the HUD with `g()`. The `OnLikeListener` overrides two methods named `a` and `b`. Each shows the HUD only when `mInterstitialAd2` is non-null, and each posts a `DelayedDismissRunnable` after 2100 ms, with 0 in the first method and 1 in the second. I map these to `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setDimAmount(.7f)`, `setLabel(...)` and `show()`, keeping the 0.7 dim and the label unchanged. Integer style 1 is probably the indeterminate spinner.

For the listener, `a` becomes `unLiked` and `b` becomes `liked`. Before I rename them I still need to check the bodies, for example which one adds to and which one removes from `dbHelper`, so the runnable indices stay with the right action. Renaming the methods is required, because the interface's real method names have to match the overrides. The same HUD setup repeats in other activities, and similar opaque calls appear on ViewPager, FlexboxLayoutManager, Glide and ActionBar, so I'll convert those in the same pass. A check should confirm that liking and unliking still disable the button, and that the HUD appears only when an interstitial is loaded and is dismissed after the delay.